The generated-style binding classes, including the message body binding, are hard to read and maintain. They reach the data binding library through opaque names: a component type called e_2, a base class called o_2, and one-letter methods such as k, r, i, n, g, s, l, b, a and o. Nobody can tell at a glance which is executeBindings, which is setVariable, or what builds the view slot array. These classes should use the library's real, documented API names, with exactly the same binding behaviour, so they can be reviewed, debugged and checked against the framework's contracts.

In MessageBodyBinding the constructor builds three view slots with o_2.k(view, 3, null, null): root at 0, avatar image at 1, duration text at 2. It then calls r(view) and i(). The overrides i, g, s, l and b set the dirty flags to 4, report pending work, accept variable ids 22 and 23, ignore field changes and bind the views. a(22) and n() follow a variable store, and o unboxes the duration Integer. The names map well onto the standard ViewDataBinding contract. This class and its siblings (SimpleItemBinding2, PrivacyOptionBinding, CommentActionsBinding) follow the same pattern, so they should move together.

I map each call and override to the framework member it matches. e_2 becomes DataBindingComponent and k becomes mapBindings. r, i and n become setRootTag, invalidateAll and requestRebind. g, s and l become hasPendingBindings, setVariable and onFieldChange. b becomes executeBindings, a becomes notifyPropertyChanged and o becomes safeUnbox. The other option would be to keep the short names and add comments beside them. That leaves the real overrides hidden and does nothing for callers, so I rename instead. mapBindings takes the component as its first argument, which k did not, so every call site gains that argument. In SimpleItemBinding2 the super call's argument order also changes, from (0, root, component) to (component, root, 0). PrivacyOptionBinding's superclass takes its arguments in yet another order, so I check each constructor on its own.

The behaviour must not shift. invalidateAll still sets 4 here, 2 in the simple and privacy bindings, and 4 in the comment binding. setVariable still stores only id 22, sets bit 2 and returns true for 23 without storing anything. safeUnbox must turn a null duration into 0, as o did. Some comments still speak of b() and s(); they are worth a look so they do not point at names that no longer exist. Other callers of the old names elsewhere in the project also still need to be checked.

A test should pin down a few things. setVariable(22, message) returns true and leaves hasPendingBindings true. setVariable(23, x) returns true, and any other id returns false. After invalidateAll, executeBindings with a video message whose duration is null gives a duration of 0 and shows the duration text. A non-video message hides that text with visibility 8.